The knowledge-source item binding is hard to read and maintain. It overrides data-binding lifecycle methods under single-letter names, builds its view array through an unclear `v_2.l` helper, and writes its two text views through `com.bumptech.glide.c_2.l`, an image-library class whose purpose here is unclear. Anyone reading or debugging the binding cannot tell which lifecycle step is which, or how the title and content reach the screen. The class should use the standard data-binding names and the standard text setter. Its observable behaviour must stay the same: the same variable id, the same dirty-flag handling, and both views updated together.

Today the class's constructor calls `androidx.databinding.v_2.l(root, 5, null, viewIdMap)` to collect the five bound views, then calls `j()`. `j()` assigns `dirtyFlags = 0x2L` and calls `o()`. `s(54, …)` stores the source, ORs in `0x1L`, then calls `c(54)` and `o()`. `d()` snapshots the flags and, when `dirtyFlags & 0x3L` is non-zero, pushes title and content through `c_2.l`. `h()` reports pending work, and `m` always returns false. These line up with the usual `ViewDataBinding` contract: `d` is `executeBindings`, `h` is `hasPendingBindings`, `j` is `invalidateAll`, `m` is `onFieldChange`, `s` is `setVariable`, `o` is `requestRebind` and `c` is `notifyPropertyChanged`. Only the names are opaque.

I want the real names so the overrides are recognisable. For the view mapping I will use `ViewDataBinding.mapBindings(null, root, 5, null, viewIdMap)`, and for the text I will use `TextViewBindingAdapter.setText`. I don't want to wrap the old helpers in better-named private methods, because that leaves `c_2.l` as the thing actually writing text. The `onFieldChange` signature takes the object before the field id, `(int localFieldId, Object object, int fieldId)`, so the parameter order moves as well. That method ignores its arguments and returns false, so the reorder has no effect here.

None of this stands alone. `@Override` only compiles if `KnowledgeSourceBinding` and the base binding class declare these exact names and signatures. The sibling bindings, such as the expert, badge and message-preview items, need the same rename, and any caller of the old short names has to switch. I will check every subclass and call site across the project before building.

The behaviour that must not move is this. `invalidateAll` still assigns rather than ORs, so an earlier `0x1` is replaced, and `0x2` alone still passes the `0x3` mask. In `setVariable`, the store still happens before the bit is set. Id 54 returns true, and other ids return false. One open point is whether `TextViewBindingAdapter.setText` matches `c_2.l` for null and for unchanged text; probably it does, but I'll confirm. A test should pin down four things. Construction leaves `hasPendingBindings()` true. `setVariable(54, source)` returns true, and after `executeBindings()` `titleView` and `contentView` show the source's title and content, including with a null source. An unknown id returns false and marks nothing dirty.